When the network screen opens a second time, the progress robot keeps its old state and stays tied to the previous screen's views, so it never assembles on the new screen. Also, if progress reaches 100 while the body is still sliding in, the body stays hidden. Each screen should show a fully working robot.

Right now getInstance builds the progdroid instance only once. Every later call returns that instance and ignores the context and view it is given. A relaunched activity therefore gets a robot whose ImageViews belong to the old, destroyed layout. The progress value mCurrentProgess also carries over, so the new screen never starts from zero. The tests only pass today because they reset mInstance and mCurrentProgess by reflection. I'll rebuild the instance when the parent view passed in differs from the stored mParentView, and reset mCurrentProgess to 0 in the constructor. Recreating the instance for every call would break the calls that rely on getting back the same robot. The javadoc needs updating to match. With this in place the test can drop its reflection resets and instead launch twice, expecting the gear to appear on the second screen.

The second bug is in the 100% branch. animCount is set to 3000 so that animInRight's end listener skips revealing imgCurrent. But if the body's slide is still running at that point, nothing makes the body visible. I'll set imgBody visible directly before the logo set starts. A test should go to 90, then 100, and assert that the body cover (probably imgBody) is visible.